The font pickers are hard to read because the names they depend on mislead. The built-in typeface array and the map of loaded typefaces both go by generic "fonts" names. In the list adapter, the second of these looks almost the same as the adapter's own field of asset file names, so readers mix up typefaces with file paths. Related names in the text sticker code have the same problem. The shared names should say what they hold. Behaviour must not change: each picker row must still map to the same font, and the row count must stay the same.

FontAdapter splits its positions into three ranges. First come the built-in typefaces from Actions.fonts. Next come the keys of AppUtils.customFonts, copied once into fontNames in the constructor. Last come the ss_fonts asset file names in customFontNames. onBindViewHolder and the click listener both work out which range a position falls in from fonts.length and fontNames.size(). The logic is correct, but the names hide what each range holds. AppUtils.customFonts is really a keyed cache of Typeface objects. "customFonts" sounds like the asset list, and FontListAdapter has a field of that exact name holding asset file names. Reading `customFonts.length + Actions.fonts.length + fontNames.size()` next to `AppUtils.customFonts.get(...)` invites the mistake of treating one as the other.

I am renaming the shared symbols instead of the adapters' local fields. Actions.fonts becomes Actions.typefaces, which matches its element type. AppUtils.customFonts becomes AppUtils.fontCache, which says what it does. Renaming only the adapters' customFonts and customFontNames fields would leave the confusing global name in place for every other caller. The root cause is in the shared names, so that is where the fix belongs. Actions now lives as an interface in the util package next to the other shared constants, so the typeface array sits with the sticker, background and language tables.

Inside FontAdapter the edits are mechanical: the class comment, the key enumeration in the constructor, the local `fonts` in both bind and click, the keyed-range lookups, and both branches of getItemCount. FontListAdapter needs the same edits. TextSticker gets the same kind of cleanup in the same pass. It stored text size in state.rotation, and that becomes state.fontSize. The density, dpToPx and dpToPxInt names in it move to scale, dpToPxFloat and scaleByXdpi. Every other user of Actions.fonts and AppUtils.customFonts has to be updated too. I probably need a project-wide search for both, plus the AppUtils helpers, because any missed reference is a compile error rather than a silent bug.

None of the range arithmetic changes. The key order is still fixed once in the constructor. The asset branch still subtracts both earlier lengths. The null check on the asset listing in getItemCount keeps the same two results. Selection colour, setSelectedPosition and the three onFontSelected call shapes are untouched. Built-in rows pass a null path, keyed rows pass both, and asset rows pass a null typeface.

A test should pin the mapping across the boundaries, since that is where a botched rename or a swapped symbol would show. Take a small setup, for example 3 built-in typefaces, 2 keyed ones and 4 assets. Check getItemCount. Then check onFontSelected at the last built-in index, the first and last keyed indices, and the first and last asset indices. Each should get the expected path and typeface pair. A second case with no asset listing should confirm that the count is built-in plus keyed only.